The reward ad listener interface carries two extra default callbacks, onReward and onRewardClick, whose only job is to forward to onAdRewarded and onAdClicked with the same reward map. That gives integrators two names for one event and makes it unclear which one to override. The listener surface should offer just the detailed onAdRewarded and onAdClicked callbacks, and the interstitial controller's reward and click notifications should still arrive as before.

In InterstitialAdController, both the reward path and the click path first call the plain listener method. If the listener is a RewardAdListener, they then call onReward or onRewardClick with the map from AdUtils.buildReward. In RewardAdListener those two defaults just pass the map to onAdRewarded(Map) and onAdClicked(Map). So the aliases are pure indirection. I'm removing them from the interface and having the controller call onAdRewarded(Map) and onAdClicked(Map) directly, with the same arguments. A listener that keeps only the defaults sees the same detailed callbacks as it does now. Keeping the aliases as deprecated was the other option, but they add no behavior of their own.

One edge case worries me. An implementation that overrides onReward or onRewardClick, rather than the detailed methods, will no longer get those calls. With the interface methods gone, any @Override on them fails to compile, so the compiler will point to those classes. Implementations without @Override are probably harder to catch, and I still need to search the project for both names. A test should check that a RewardAdListener receives onAdRewarded(Map) and onAdClicked(Map) exactly once per event, after the no-argument callbacks, with the built reward map.